On the asset detail screen, when a load-more request fails or returns an error code, that page is lost for good. The next pull skips ahead and asks for the page after it, so some records never show up. A failed page should be fetched again on the next pull.

The load-more listener increments currentPage before it calls getData, and getData reads currentPage to decide which page to request. On success that is fine. The other paths never undo the increment: the 2/3 branch, which also triggers reLogin, the else branch for other error codes, and the errorResult observer. Each of them only calls finishRefresh, and the two error-code branches also show a toast. The next load-more then increments again, so the failed page is skipped. The fix is to decrement currentPage on each of those three paths. I guard it with currentPage > 1 so a failed first page or refresh can never push it below 1.

I could instead increment only after a successful response. But the code is written so that getData reads the already-bumped value, and the ranking screen gets the same give-back treatment, so I keep the pattern consistent. I'll also update the listener and errorResult comments. A test should fail page 2 and check that the next load-more requests page 2 again, and that a page-1 failure leaves currentPage at 1.